The ad's app icon view cannot show how far an app download has progressed. Callers such as the playable drawer want to dim the icon and have it brighten as the download advances. The icon loader also crashes if it is called without a load listener, because it always calls the listener when the image arrives or fails. Callers that do not care about the outcome should be able to load the icon without passing one. The icon should show download progress while a download runs and no overlay otherwise.

Today `AvatarSurfaceView.load` takes a `LoadListener` and calls `onLoadSuccess` or `onLoadFailed` on it from the Glide target with no null check. A caller that passes null gets a NullPointerException once the icon arrives or fails. I guard both calls so a null listener is simply skipped. The placeholder path never touched the listener, so it needs nothing. I also update the javadoc to say the listener is optional.

For progress, the view is an ImageView, so the cheapest approach is to keep one fraction field and paint over the finished image in `onDraw`, after `super.onDraw`. I don't want a separate overlay view in every layout that uses the icon. `updateProgress(value, progress, shown, style)` follows what callers already have. Some give a percentage and some a fraction, so a non-negative value wins and is divided by 100; otherwise the fraction is used. The result is clamped to 0..1. When `shown` is false the field goes to -1 and nothing is drawn. The `style` argument is accepted, but every style draws the same way for now. The unfinished part is dimmed with half-black from `height * fraction` down to the bottom, so the icon lightens from the top. Each update invalidates the view.

Edge cases to cover are a percentage above 100 or a negative fraction, which clamping handles, and hiding after a download ends. Callers in the playable and video pages probably need a look to pass `shown` correctly. Tests should pin down that a null listener no longer throws on success or failure. They should also check that `shown=false` clears the overlay, and that value 50 and progress 0.5 give the same fraction.